The now-playing and queue screen tests each repeat the same setup for queued tracks: they register 60-second MediaPlayer media info for every file, enqueue each file in the bound service, and wait until the queue holds the right number of tracks. This copied boilerplate is easy to get subtly wrong. Tests should get this setup from one shared place in the main-screen test base.

Right now NowPlayingControlsTest builds three tagged files, then loops over them to call ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo. After bindService it loops again to call enqueueFile, and then idles until getTrackCount() == 3. QueueScreenTest has the same block almost line for line. Both extend MainScreenTestBase, which already owns bindService and idleUntil, so the base class is the natural home for a varargs helper. Each test then makes one call after binding.

I want the helper to register media info and enqueue each file in the same loop, which means it has to be called after binding. It should also record the track count before enqueuing and wait for that count plus the number of files, not a fixed 3. That way it still works if the queue is not empty or if it is called more than once. The helper needs imports for File, ShadowMediaPlayer and DataSource in the base class, and those two Robolectric imports become unused in both tests. The existing tests should pass unchanged, which checks that the queue still reaches three tracks before startMain.